The helper `createFragment()` inside the inlined `viewModels` lambda class is misleadingly named. Its own documentation says it never creates a Fragment and always returns the same instance stored at construction, whatever `RuntimeFlags.enabled` is set to. Anyone reading `invoke()` or calling the helper can easily assume a fresh Fragment comes back on each call. I want the helper renamed so that it says it returns the owning fragment, and the surrounding comments updated to match. The behaviour, including the order in which the guarded blocks run, must stay exactly as it is.

Today `invoke()` runs two flag-guarded pre-blocks, then calls `createFragment()`, keeps the result in a local `fragment`, runs one more guarded block, and returns that local. The KDoc on `createFragment()` already states that it returns the constructor's fragment, the same instance every time, and that no new Fragment is made regardless of `RuntimeFlags.enabled`. The closing comment in `invoke()` repeats that the result is always the same object as `this.fragment`. The name is the only thing that contradicts this. "create" suggests allocation and a possibly different instance on each call.

I am renaming the method to `ownerFragment()`. That name matches what the lambda supplies to `viewModels`: the fragment that owns the view model. Another option is to inline the field read and drop the helper. I am not doing that, because the helper holds two guarded blocks whose position in the call order is documented in `invoke()`'s KDoc ("the two blocks inside ..."). Removing it would reshuffle those blocks and change the very sequence the comments describe. A plain rename keeps the body, the guards and the order untouched.

Besides the declaration and the single call site in `invoke()`, every comment that names the method has to follow. That covers the KDoc on `invoke()`, which mentions it twice; the comment before the first pre-block; the comment before the second pre-block; the comment after the call; and the closing comment about `this.fragment`. Otherwise the docs point at a name that no longer exists. The method is public, so I still need to search the rest of the project for callers of `createFragment`. Probably there are none, but that should be confirmed rather than assumed.

Since the behaviour does not change, a test should pin down identity, not construction. Calling `invoke()` several times should return the exact instance passed to the constructor. That should hold with `RuntimeFlags.enabled` true and with it false, and calling `ownerFragment()` directly should return that same reference too. Checking that the guarded calls happen in the same order as before would guard against the rename accidentally moving code.